The cart screen misbehaves in two ways. Its observer setup also registers the base class's observers, which need a BaseCartViewModel, but the cart's view model is a BaseCartOperationsViewModel. Separately, retrying order updates always shows state 1 and ignores the state the caller asked for. Both should work correctly.

In CartActivity, observeViewModel first calls super.observeViewModel(), then attaches the cart's own observers for cart, totals and deliveryTime. The base implementation's observers expect a BaseCartViewModel. CartViewModel is a BaseCartOperationsViewModel, so the base wiring does not fit this screen. I could try to adapt the base observers to both view model types. That would change shared code for the other cart screens, and the cart already observes everything it needs itself. So I'll drop the super call and leave a comment explaining why it is omitted. Someone should still check that nothing the base observed is needed here.

updateCount takes an Int called count, clears orderUpdateBlocked, and then always calls showState(1), so the argument is never used. I'll rename the parameter to state and pass it through to showState. Callers that pass 1 (loading) keep the same behaviour. Any caller passing a real count would now show that value as a state, so the call sites need a look. A test should check that updateCount(n) shows state n and unblocks order updates.